In the age check of SelectQueueCountViewModel, the variable that holds the current year is called `today`. That reads like a date, so the check against `restrictionAge` is harder to follow than it should be. Rename it to describe what it holds, and keep the check behaving exactly as it does now.

The age check calls `Calendar.getInstance()` and reads `Calendar.YEAR` into a local named `today`. Only after that does `setTime` overwrite the calendar with the parsed birth date, and then the user's year is read. The comparison `today - userYear > restrictionAge` subtracts one year from another, but the name `today` suggests a full date. A reader could easily assume month and day take part, and the nearby comment has to explain that they don't. Calling it `thisYear` makes the year-only comparison clear from the name.

This is a rename inside one method, so I change only the declaration and its single use in the `if`. The order of reading the current year before `setTime` matters and stays as it is. The strict greater-than also stays, so a difference equal to the limit still shows no alert. It is part of a naming cleanup in the same spirit as renaming `enterTime` to `facilityIds` in LineupViewModel. No new test is required.